The dash keybind defaults to V, the same key as combat mode, so pressing V toggles combat mode and dashes together. Players can't use one without the other. Dash needs its own default key so the two actions stay separate out of the box.

Right now DASH is declared with GLFW.GLFW_KEY_V in the primepiece category. A comment above FIGHTING_STYLE_SPECIAL says COMBATMODE and DASH share V, so both mappings see the same physical key. Each mapping tracks its own isDownOld and fires on its own edge, so one press on V probably triggers both. The comment also sits on the wrong declaration. I'll change DASH's default to GLFW_KEY_LEFT_CONTROL, which sprint usually uses for a quick-movement action. I'll drop the stale comment because the sharing no longer happens. I'm not merging the two behaviours into one handler, because they should stay independent and rebindable.

Left control is vanilla's default sprint key, so DASH may fire while sprinting. I still need to check whether that is acceptable or needs handling. This change only affects the default, so players who already saved V in their options keep it until they rebind. Worth checking: no other mapping in this class defaults to left control, and pressing V no longer fires DASH.